The dispatching runnable refers to several types by short, generic names (the runnable interface it implements, the playback holder cast in kinds 3 and 4, and the flags class read in kind 13). Other unrelated types share these names, so the references are ambiguous or point at the wrong class. Each reference should resolve to the intended type, and dispatch behaviour must stay unchanged.

Today `DispatchingRunnable4` implements `TaskRunnable`. Kind 3 casts `target` to `PlaybackHolder` and clears its `disposables` group. Kind 4 casts it the same way and adds the provider's `LifecycleWatcher` as an observer on the holder's `HostActivity`. Kind 13 reads `Flags.VALUE` into an unused local and then calls `ViewUtils.bind` with a null second argument. The trouble is that names like `Flags`, `Lifecycle`, `Entry`, `Action`, `PlaybackHolder` and the runnable interface are probably shared by several distinct types. The sibling `TaskRunnable2` shows the same split: its controller flags become `ExperimentFlags`, and its entries and actions get their own names. So I give each type a unique name and point every use at it, rather than scattering fully qualified names, which would leave the clash in place for the next reader.

The class comment says a target of the wrong type throws a ClassCastException. So whatever builds this runnable with kind 3 or 4 still needs a look, to make sure it passes the renamed holder type. I keep the read of the flag value in kind 13 even though the local is unused, because the read may matter for class initialization. Tests should pin down that kind 3 still clears the disposables, kind 4 still registers the observer, and kind 13 still binds the view with null. Callers that hold this object through the interface it implements also need updating.